In the gallery screen, the staggered grid's layout manager variable is misspelled "gaggeredGridLayoutManager", and its orientation is taken from LinearLayout instead of the staggered grid's own constant. Both make the code misleading to read. The gallery should look and behave exactly as it does now.

Right now GalleryActivity builds a StaggeredGridLayoutManager with two spans and passes LinearLayout.VERTICAL as the orientation, then stores it in a local named gaggeredGridLayoutManager. The layout still comes out vertical, probably because the two constants have the same value. So this is not a bug. It is a readability problem: the typo and the borrowed constant hint at a different layout class. The fix is to rename the local to staggeredGridLayoutManager and pass StaggeredGridLayoutManager.VERTICAL. Since the value is the same, the grid keeps the same layout.

This is part of a wider naming cleanup across the project. Other screens get misleading locals such as bigSpace and male/female renamed, and raw numbers replaced with named constants like View.GONE and Toast.LENGTH_SHORT. After this change the LinearLayout import may no longer be used in this file, and that needs checking. No test is needed beyond confirming that the gallery still shows two vertical columns.